The HeaderView interface declares most of its methods with placeholder parameter names like i, i2 and str. Implementers and callers cannot tell what each argument means, such as which int is a colour and which is a size. The parameters should get descriptive names so the contract documents itself.

Right now HeaderView uses names such as i, i2, i3, i4 and str. The only clue anywhere is the Javadoc on showCloseButton, which says the int is an already-parsed close button colour. Each signature gets a name that says what the argument is: color for setBackgroundColor, showCloseButton and showProgressSpinner(int), text for setCountDown, minHeight for setMinHeight, title for setTitleText, presenter for setPresenter. setPageCountState becomes pageNumber and color. showFinishButton becomes text, color, textColor, minWidth and minHeight. I name arguments only where I am confident of their meaning, which probably comes from how implementers use them, and that still needs a check.

I leave setPageCount and showNextButton alone for now. I don't want to guess at what their ints mean, even though showNextButton probably mirrors showFinishButton. Parameter names in a Java interface have no binary or source effect on implementers or callers, so nothing else has to change and no test is needed beyond the project still compiling.